The activity that loads and saves a master teacher's audit info subscribes to its network calls with a callback type imported from a short, unclear package path (c.a.z.f_2). It should use the standard RxJava consumer type instead, like the other activities and fragments that make the same kind of calls. That keeps the code readable and lets it compile against the real RxJava library.

Right now MasterTeacherInfoActivity imports f_2 from c.a.z and passes an anonymous f_2<ApiResponse> to subscribe. It does this twice: once after findMasterTeacherAuditInfo and once after perfectInfo, each behind getMainSchedulersTransformer. Both anonymous classes override accept(ApiResponse) and declare throws Exception, which is the same signature as RxJava 2's io.reactivex.functions.Consumer. So the fix is to switch the import and the two anonymous class types to Consumer and leave the bodies alone. I'd rather do that than add an adapter or wrap f_2, because the callbacks already have the consumer shape, and the other activities and MasterClassFragment are being moved to Consumer the same way.

Some related files also call unclear helpers on Gson and JSON values (m, c, g) that need to become get, getAsJsonArray and fromJson. In the part of this file I'm looking at I only see the subscribe type to change, but the rest of the file should be checked for the same helpers. The check that matters is that the activity compiles against the real RxJava and that both requests still reach accept and log their response.